The sign-up form's nickname, e-mail and password fields still use the old symbol text field, the old autofill modifier and the old symbol-type import. The login and account-settings screens are moving to the new shared design-system text field and to the relocated autofill modifier and symbol type. Sign-up needs to move with them. Otherwise it keeps depending on packages that are being retired and may drift in look and behaviour from the rest of the app. The fields should behave as they do today: same labels, icons, error messages, password masking, e-mail autofill and keyboard actions.

Right now `BasicInputsSection` is a public stateless composable that draws three `TextFieldWithSymbol` fields for nickname, e-mail and password. Each field reports edits through a callback. The error text and the `isError` flag both come from the same nullable string resource id, so a message appears exactly when the field is flagged. The e-mail field carries the `autofill` modifier from `common.ui.modifiers`, and its callback forwards the filled value through `onEmailChange`. The password field turns on `showPasswordToggle`. Every field asks for `ImeAction.Next`. The symbols come from `tokubaidesignsystem.cookpadsymbols.CookpadSymbolType`.

The need comes from the design-system move. The text field now lives in `ui.designsystem.components.forminput.textfields`, the autofill modifier in `ui.composable.modifier`, and the symbol type in `ui.composable.common.icon`. The login `InputsSection` and the account-settings screens are being switched over together. Leaving sign-up on the old imports would keep the old packages alive for one caller, or break it once they go.

I am mapping each argument one to one onto the new component instead of adding a local adapter that keeps the old parameter names. The renames are:
- `onValueChanged` becomes `onValueChange`
- `symbolType` becomes `icon`
- `errorText` becomes `supportingText`
- `showPasswordToggle` becomes `isPassword`

An adapter would only hide the real API and would make this screen look different from login. The nullable-resource rule carries over unchanged. `supportingText` gets the resolved string or null, and `isError` stays tied to the same null check, so the two still cannot disagree.

A few details need care.
- **Password field.** `isPassword` is not obviously the same thing as a visibility toggle. I need to confirm that the new component both masks the input and offers the show/hide control the old flag gave, or the password field changes behaviour silently.
- **Autofill lambda.** For the e-mail field I am writing the lambda parameter type as `String` explicitly. The relocated modifier's callback signature may not infer the type the way the old one did. The login screen now passes its callback as `onFill`, so I should check this trailing lambda still binds to that parameter. I also need to check that the focus handling after a fill still happens.
- **Opt-in.** The autofill APIs are marked `ExperimentalComposeUiApi`, and the new modifier probably propagates that requirement. I am adding `@OptIn` on the function, the same way the login section does, rather than a file-wide annotation.

I am also narrowing `BasicInputsSection` to `internal`, since it is a building block of the sign-up feature. Before doing that I need to look at every caller and make sure none sits outside the module, for example in another module's previews or tests. Any such caller would need to move or be handled differently. I will leave keyboard options, labels and spacing alone so that only the component swap changes.

A test should pin down the following:
- A non-null error resource shows its message and marks the field as errored.
- A null resource shows neither.
- The password field hides its text by default.
- Typing in each field calls the matching callback with the new value.
- An autofilled e-mail goes through `onEmailChange` just like typed input.

A screenshot or UI check that the three icons and labels still render would catch a wrong parameter mapping, such as an icon ending up in the label slot.